Several RecyclerView adapters hold their data in a field named mExamCourselist even when the data is not exam courses. In HappyStudentItemAdapter it is an array of image URLs, and other adapters hold happy-student beans, agents or activation records under the same name. This misleads readers. The field and parameter names should say what each adapter really holds, with behaviour left unchanged.

HappyStudentItemAdapter takes a String array in its constructor and stores it as mExamCourselist. onBindViewHolder passes each entry to GlideUtils.rawLoad with icon_subject_default as the placeholder, and getItemCount returns the array length. The entries are plainly image URLs, so the name is probably a leftover from copying another adapter. I rename the field and the constructor parameter to mImgUrls. This is a rename only: binding, the placeholder and the item count stay the same. A null array still throws in getItemCount, and an empty one still shows nothing. I am not adding null handling because that would be a behaviour change hidden inside a rename.

The same copied name appears elsewhere, so I rename those too. HappyItemAdapter gets mHappyList, RelatedAgentAdapter gets mAgentList, and AssistantActivateAdapter gets mActivateList. Their local bean variables get matching names as well. MainExamCourseAdapter really does hold exam courses, so its field keeps mExamCourselist, and only its local educationBean becomes courseBean. Constructor signatures keep their types, so callers are unaffected. No new test is needed. A compile plus an existing render check of each list is enough to pin down that nothing changed.